Pressing Back on the main screen shows the "exit?" confirmation dialog, but the screen can still close behind it before the user answers. Back should only open the dialog and leave the decision to it. Confirming should close every open activity before the app exits.

In Main.onKeyDown, the back branch builds and shows the confirm dialog. It then falls through to super.onKeyDown. For Back, the framework probably tracks the key and calls onBackPressed on key-up, which finishes Main while the dialog is still up. Returning true right after mDialog.show() consumes the event, so only the dialog decides. The OK handler has its own bug: it calls System.exit(0) before ActivityList.killall, so killall never runs. I'll swap the order. I'm also closing br on the early return for a bad birthday format, since that path leaks the reader.

The test in MainTest calls onKeyDown directly. That bypasses dispatch and never sends the key-up, so it can't catch the premature finish. I'll dispatch a real ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. The test should then assert that a new dialog is showing with the tipTitle title, and probably that main is not finishing.